The generated view-binding classes look up their child views through several differently named `ViewBinder` helpers (`findChildView` here, `findView` elsewhere). That inconsistency makes the bindings harder to read and maintain. Every binding should use one uniformly named lookup call. Binding behaviour must not change.

Right now `ToolbarListBinding.bind` fetches the `CommonToolBar` under `R.id.a_j` and the `RecyclerView` under `R.id.ac7` through `ViewBinder.findChildView`. It sets `missingId` before each lookup, so a null result can report which view is missing. Other bindings such as `TabbedListBinding` call `ViewBinder.findView` for the same job, so the codebase has more than one name for one operation. I'm settling on `findChildViewById` as the single name, because it says clearly that the lookup is by id under the given root. The calls here are switched to it, and the null checks and `missingId` bookkeeping stay exactly as they are.

The `ViewBinder` helper itself has to expose `findChildViewById` with the same null-returning semantics. It probably also needs the old names removed or redirected, and that still needs a look. I'll also grep the other bindings so none keep the old names. A test should bind a layout missing one id and confirm the same missing-id handling still fires.